The module adapter for the ride activity's Dagger module no longer fits the module-adapter base classes the app builds against. Those base classes now use descriptive method names and take one extra flag in their constructor, but this adapter still overrides and calls single-letter methods whose meaning is unclear. As a result it no longer lines up with the base API that the sibling onboarding, main and login adapters are moving to. The adapter should build against that API and register the same four bindings (activity owner, keyboard owner, flow path, activity presenter) under the same keys, with its existing complete and library settings kept.

Right now the adapter passes six arguments to its superclass constructor: the module class, INJECTS, STATIC_INJECTIONS, INCLUDES, true and true. It overrides a(BindingsGroup, module), which calls map.a(key, adapter) four times, once for each provides adapter. It also overrides a(), which returns a new RideActivityBlueprint$DaggerModule. The names a and map.a say nothing about their job. The comment above the registrations says each key has to repeat the first super argument of the adapter it registers.

The base API the other adapters now target has a module-building method, a bindings method, a contribute-provides call on the group, and a constructor with a boolean right after the static injections. That boolean is probably the overrides flag, and this module should pass false, as the onboarding, main and login adapters do. I could leave alias methods named a() in the base classes so this file would not need touching. I would rather not, because it keeps two paths to the same behaviour and keeps the unclear names alive.

The risky edit is the argument order. The new false has to go before INCLUDES, not at the end. Both trailing booleans stay true, true. Because every method carries @Override, a missed rename should fail to compile instead of silently becoming a new, unused method. The four keys must stay exactly as they are.

The provides adapters this file registers probably need the same treatment as the main and login ones: a ProvidesBinding constructor with the singleton flag moved to second place, and, as in login, setLibrary in place of l. That still needs a look.

A test should build a graph from this module, resolve all four keys to the matching adapters, confirm that newModule returns a fresh instance, and check that the module is not treated as an override.